Several activities launch the image picker and check the result with a bare literal request code 2, and the country screen uses a bare 3. Each start call and its result check have to agree by hand, held together only by comments. The codes should be named and shared so they cannot silently drift apart.

In MoodboardActivity, displayImagePicker starts the picker with startActivityForResult(pickImageIntent, 2), and onActivityResult branches on requestCode == 2. A comment is the only thing tying the two together. The same pairing is repeated in ShadeDetailActivity and MoodboardsActivity, and MainActivity starts CountryActivity with 3. Changing one literal without its partner would quietly drop the picked image.

I plan to refer to a single PICK_IMAGE_REQUEST in both places in each activity and to use COUNTRY_REQUEST in MainActivity. These are probably declared once where all the subclasses can reach them, such as on MainActivity or a companion. That is better than a private constant per file, because the three picker activities share the code. The numeric values should stay 2 and 3 so behaviour does not change. The old comments that cite "2" and "3" become stale and should probably be reworded. Wherever the country result is read, it also needs to switch to the constant, and that code still needs a look. A test should confirm that a picker result still reaches the image-handling branch.